The Compose UI helpers across the app call into the layout node and modifier APIs through short, meaningless names such as A0.i.b, A0.i.e, b0.b_2.t and b0.a_2.d. That makes the column-building code hard to read and review. Switch these call sites to the descriptively named node, modifier and alignment APIs so it is clear what each step does. Rendering behaviour must stay the same.

ScreenBars.column starts a Column that fills the width; the caller ends it with composer.q(true). It builds a measure policy from x.l_2.a and b0.b_2.t, reads the current composition locals, and materializes the modifier from c_2.a with b0.a_2.d. It then creates the node with A0.i.b when composer.O is set, or reuses it with f0(). Finally it applies three setters, A0.i.e, A0.i.d and A0.i.c, through P.d_2.V. From the way the other screens use these same symbols, they read as the start alignment, modifier materialization, the UI node constructor, and the setters for measure policy, composition locals and modifier. I am swapping each one for its named counterpart in the ComposeUiNode, Alignment, ComposedModifierKt and Modifier APIs.

This is a rename only. The order of calls, the branch on composer.O and the arguments to P.d_2.V all stay as they are. This helper never sets the composite key hash, unlike ReportSectionsLambda and UsageCardContent, so nothing about key-hash handling comes into it. The other composables get the same substitution, and the obsolete A0/b0 imports go with it. A test should check that a screen built with column lays out its children left-aligned at full width, exactly as before.